The channel list fragment talks to the app's event bus and keeps its search results adapter through single-letter class and method names such as b.a.a.c_2.a().a(this) and com.a.a.a.a_2. Nobody can tell what these calls do, so register, post and unregister are hard to review or debug. The fragment should use the readable event bus API and a clearly named adapter type, with its behaviour unchanged.

In onStart the fragment sets the presenter listener and starts it. It then calls b.a.a.c_2.a().a(this) and posts a SentinelMarker through b.a.a.c_2.a().c(...). In onStop it calls b.a.a.c_2.a().b(this) before dropping pending handler messages. Other files map these names: c_2.a() is EventBus.getDefault(), .c(x) is post and .b() is the builder, so .a(this) is register and .b(this) is unregister. BaseApplication.configureLogging builds and installs the default bus through EventBusBuilder. I switch to EventBus.getDefault().register, post and unregister with the de.greenrobot.event.EventBus import. That keeps the same default instance, so the caches that post SpacerMarker, HolderMarker and TokenMarker still reach this subscriber. The searchResultsAdapter field becomes SafeSectionsAdapter. I still need to check that this type matches what the code assigns to the field and the methods it calls.

Order matters and stays the same: register before the SentinelMarker post, and unregister in onStop before handler.removeCallbacksAndMessages. A test should check that the fragment gets events posted after onStart, gets none after onStop, and that registering twice throws.